The message screen's tab pages misbehave when more than one instance of the message fragment exists or when it is recreated. Their page fragments are shared across instances and owned by the activity instead of by the screen. Each instance should own and show its own pages correctly.

Right now mFragments in FragmentMessage is static, so every instance shares one list, and each onCreateView clears and refills it. If two instances are alive, or an old one is still around during recreation, one clears the list the other's adapter is reading from. On top of that, ArticleAdapter gets getActivity().getSupportFragmentManager(), so the page fragments are attached to the activity rather than nested in this fragment. They outlive this fragment's view and can collide with whatever else the activity hosts. That is probably the source of stale or blank pages after navigating back.

I'll make mFragments an instance field, matching mTitles, which is already per instance. I'll also hand the adapter getChildFragmentManager() so the pages follow this fragment's lifecycle. Keeping the static list and only guarding the clear would leave the ownership wrong. The comments need updating to say the list is per instance and the pages are held by the child manager. Leaving setOffscreenPageLimit and the tab styling alone is fine. A test should create the fragment, destroy its view, recreate it, and check that the pager still shows its pages and the tab titles.